If a request is cancelled while its file is still being copied or compressed in loadFile, the cancel has no effect. The entry is put into the cache once preparation finishes, and its leases and prepared file stay held after the caller has abandoned the request. A cancel that arrives mid-load should keep that in-flight result out of the cache and let it be freed.

Right now cancel(requestId) only looks at cache.keys. It closes and removes entries whose key's requestId matches. A load that is still running in loadFile has no cache entry yet, so cancel finds nothing. When the load finishes it sets cache[key] = newEntry and cached = true, and the finally block then skips freeing the leases. The result is an entry nobody will use, owning the leases, for a request that was already cancelled. I'll record the key being prepared and a cancelled flag, both @Volatile because cancel may come from another thread. The loader clears the flag when it starts, and cancel sets it when the pending key's requestId matches. At publish time, if the flag is set, the new entry is marked closed and not inserted, and the pending key is cleared in finally.

This relies on there being only one pending load at a time, which the surrounding lock probably guarantees; I need to confirm that. A closed entry not in the cache still has to free its leases when its last handle is released, because cached stays true and finally won't cancel them. That release path needs checking. A test should cancel during compression and then assert that the cache is empty and the leases end up freed.